The timeline view's field and variable names say something different from what the code does. The paints named "black…" are all set to white, and the one called "blacktext30" has a text size of 20 and is only used for hour labels. The clip loop variable in drawEvents is a bare "s". The pinch-limit code in the touch handler uses "xa", "xb" and "b" for the finger gaps and their difference. I want these renamed so each name matches what it holds, without changing drawing or zoom behaviour.

Today the init code builds four paints named blackline, blacktext20, blacktext15 and blacktext30. Every one of them gets Color.WHITE. The "30" one is a TextPaint whose text size is set to 20, and drawHourText uses it to draw either the time or the hour value. Anyone reading the drawing code will picture black strokes on a light background and a 30-pixel font, and both are wrong. The names have drifted from their values, so they mislead rather than just look untidy.

My plan is to rename by color and role, not to change the values to match the old names. The white color is clearly wanted, since middlePaint is white too. So blackline becomes whiteline, and blacktext20 and blacktext15 become whitetext20 and whitetext15. For those two the size suffix really does match setTextSize, so I keep it. blacktext30 becomes hourText, because its one visible use is the hour label and a role name won't drift again if the size changes. Keeping a size in that name would mean writing "20" and duplicating whitetext20's naming, which adds nothing.

In drawEvents, the iterator variable s becomes clip. It is a VideoInfo with start and end times and a lock flag, and everywhere it is read follows the rename: getStartTime, getEndTime and getIsLocked.

In the two-finger branch of the touch handler, both zoom guards compute the distance between the stored finger1x and finger2x, then the distance between the current fx1 and fx2, and cast their difference to int. I'll call these lastGap, gap and spread. Both comments already describe the sign of "b", so I'll update them to say spread. The logic stays exactly the same. At sec_pixels >= 30, a positive spread returns false. When day_pixels < .5, a negative spread returns false. The (int) truncation also stays, which means a difference smaller than one pixel still counts as zero. The Log.w message text still says "(b-a)=". I'll leave the literal alone and only pass spread, since changing the log text isn't needed for this. The Chinese comment above the branch stays as it is.

Other places to check: this is a private-field rename inside one class, but I still need to search the rest of the file for any remaining reference to the old paint names, for example in the hour-tick or label drawing code outside these hunks. Otherwise it won't compile. The same goes for any other use of s, xa, xb or b in those scopes. Nothing outside the class can see these private fields, so nothing else should need to change.

Because behaviour must not change, no new test really fits. Compilation is the main check. If the project has any view-rendering or gesture test, it should still pass unchanged. The case worth pinning down is the zoom guard's sign handling: spreading is refused at the maximum zoom, and pinching is refused at the minimum. That would catch an accidental swap of gap and lastGap during the rename.